The notification task handler logs "Either no sender or no recipients for mail" but sends anyway, with a missing sender or no recipients. Its check also misses an empty sender address and empty recipient lists. When either is missing, no mail should go out.

Right now the handler reads the sender from `settings.getSenderEmail()` and gets the recipients from `NotificationWorkflowHelper.getMailsAddresses`. The guard only catches a null sender or a completely empty map, and it only logs, so the sending code below it still runs. The helper probably always returns the "to" and "cc" keys, even when their lists are empty. If so, `receivingEmailsAndCC.isEmpty()` never fires, and an empty-string sender slips through too.

I will use `Utils.isEmpty` for the sender so that null and empty are treated the same. For recipients I will test whether both the "to" and "cc" lists are empty. Mail addressed only to CC recipients should still be sent. After logging, the method returns early. I still need to confirm that the helper always fills both keys, because `get` would otherwise yield null. Tests should pin down three cases: a blank sender sends nothing, two empty lists send nothing, and a CC-only recipient list still sends.